The two `char[]` fields in `BaseScreen` named `inputText` and `altInputText` are misleading. They do not hold typed input. They hold the labels for the left and right soft keys. They are filled from a page's primary and secondary text, drawn by `drawSoftKeys`, and looked up when the soft keys are pressed. Anyone reading the key handling or the menu screens has to work this out from context. The fields should be renamed so their role as left and right soft-key labels is obvious, and every use in subclasses should follow. Behaviour must not change.

Right now `BaseScreen` sets `inputText` and `altInputText` from `activePage.getPrimaryText()` and `getSecondaryText()` whenever a screen is shown. In the key handler, a held key matching mask 2097152 looks up `inputText` through `activePage.findIndex`, and mask 4194304 does the same with `altInputText`. A result of -2 dispatches the action, any value other than -1 jumps to that screen, and -1 falls back to `applyItem`. `GameMenuScreen` passes the two fields to `drawSoftKeys`. It also clears or swaps them in several places: `popState`, the state transition, the scroll handling, and when the select or back label is set. So these fields are soft-key captions, and the names `inputText`/`altInputText` hide that. The names sit right next to real text-entry fields such as `maxTextLength` and `textChars`, which makes it worse.

I'll rename them to `leftSoftKeyLabel` and `rightSoftKeyLabel`, matching the order in which `drawSoftKeys` receives them. I considered adding accessors, but that would grow the scope. The subclass writes them directly in many places, so a plain rename is the lowest-risk fix. While I'm in the key handler, I'll also rename the local `keys` to `target`, because it holds a screen index or sentinel, not key state.

Every reference in subclasses has to move with the rename, starting with the ones in `GameMenuScreen`. I still need to search the rest of the project for any remaining uses of the old names, since the fields are public. There is no logic change, so the real check is that it compiles. A test, if we want one, would confirm three things: the left and right labels still come from primary and secondary text, pressing each soft key still gives the same -2, index and fallback outcomes, and `popState` still puts the pause label on the right key in states 4 and 5.